The playlist carousel is out of step with the shared utilities and with the visibility field its row layout probably binds to. It codes image URLs through a helper the other carousels are moving away from, and it reports the load outcome through a different field. It should follow the same conventions as the album carousels, so that a playlist row shows or hides correctly after loading.

Today PlaylistCarousel builds each item's image URL with ImageUrlUtils.getCodedValue(dataItem.mobileImageUrl, 320). The album carousels are switching to FizyUtils.getCodedValue with the same arguments, so I move this one too. I keep the 320 size and the mobileImageUrl source unchanged, and only the owning utility changes. The import swaps accordingly. The other part is visibility. The callback sets layoutVisibility in every outcome: GONE for an empty list, VISIBLE after setPlaylists for a non-empty list, GONE for a null body or result, and GONE in handleError unless the call was cancelled. I point all of these at progressVisibility, which is probably the observable the row binding reads. I keep the branching exactly as it is, including the early return and the empty-list case that leaves the placeholders in items.

The cancelled-call guard matters. After release, a cancelled call must not touch visibility, and that stays true. I still need to check whether anything else reads layoutVisibility, such as the layout XML or a base class, so nothing is left bound to a field that no longer updates. A test should pin down four cases: an empty result sets GONE, a non-empty one sets VISIBLE and fills the items, a null response sets GONE, and a cancelled error leaves the value untouched. It should also confirm that getImageUrl passes 320 through.